Variable names in the bee generator code are misleading and inconsistent. Locals holding the item stacks read from the pollen and nectar slots are named as if they were slots, and the bee counter uses a lowercase "beecount" that breaks camelCase. This makes the upgrade and counting logic harder to read and review. The names should be cleaned up across the power tick procedure, the screen and the bee counter, with no change in behaviour.

In the power tick procedure, `inventory.getStackInSlot(0)` and `getStackInSlot(1)` return `ItemStack`s, yet the locals are called `pollenSlot` and `nectarSlot`. A reader could take them for slot objects. What the code really does is check the item's registry key against the pollen processor and nectar capacitor, then use the stack count to compute `energyMultiplier` as 1.2 to the count and `bonusFE` as 50000 times the count. I'm renaming them `pollenStack` and `nectarStack`. The screen code has the same mix-up: it calls `this.menu.getSlot(1).getItem()` and stores the result in `nectarSlot`, so it gets the same rename. Separately, `GetnumberbeesProcedure` has `beecount`, which should be `beeCount` to match `beeCountText` beside it.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. Every use within each method has to change together or the code won't compile. I'm not touching the conditions, constants or message strings. A sensible check is that the multiplier, the bonus storage, the displayed "Stored: … FE" max and the "N Bees Connected" text all come out the same for the same inventory and bee setup as before.